When the order screen's activity is recreated, for example after rotation or after the process is killed in the background, it relaunches the fragment named by the original intent on top of the fragments the system has already restored. This produces duplicated or wrong screens. The links between the coupon list and the payment screen are lost, and the toolbar no longer shows the current screen's title and back arrow. On recreation, the screen the user was on should come back intact and fully wired.

Right now onCreate always reads "fragment_id" from the intent (defaulting to 10006) and calls launchFragment with the intent extras. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the back stack, so launchFragment stacks a second copy on top. The activity's fields orderDetailFragment, orderPaymentFragment and couponListFragment are also null at that point. They are probably only assigned inside launchFragment, so the coupon select listener and couponListActionListener never get wired again.

I'll launch only when savedInstanceState is null. Otherwise I'll read fragmentId back from the state bundle, which means saving it in onSaveInstanceState. To get the restored fragment instances without guessing tags, I'll override onAttachFragment and capture them by type. Restored fragments attach during super.onCreate, so the fields are set before my restore branch runs. I could look them up by tag instead, but the tags seem to be titles, which makes them fragile. Matching on type is simpler. With the fields in place, I reconnect couponListFragment to orderPaymentFragment's listener and take couponListActionListener from the coupon list. The toolbar state is also gone, so I find whatever sits in R.id.fl_container and call bookPresenter.updateToolBar with ARROW and its tag. That relies on the tag being the title and on none of these screens being a root screen, which I should double-check against launchFragment.

Edge cases: only one of the coupon or payment fragments may have been restored, so each wiring step needs its own null check. The container may also be empty. A test should rotate on each screen and confirm that there is exactly one instance, the title and arrow are correct, and selecting a coupon still reaches the payment screen.